The Compose restart lambdas get their changed-flag mask from a `ComposerUtils.updateChangedFlags` helper instead of the Compose runtime's own `updateChangedFlags`. They should call the runtime function so the flag handling stays in step with what the runtime expects on recomposition.

ContentWrapper4 unboxes and ignores the incoming changed argument. It ORs bit 0 into the stored `changedFlags`, passes the result through `ComposerUtils.updateChangedFlags`, and hands it to `ResultComposables.ShowAsyncResult`. The same pattern repeats across many restart lambdas, either with `changedFlags | 1` or with a literal 1. The runtime already provides this function in `RecomposeScopeImplKt`. Keeping a separate helper risks it drifting from the runtime's flag semantics, so I'm switching the call to the runtime version rather than fixing up the helper.

The change is mechanical. I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and replace the call. The OR-with-1 input stays as it is. Every other lambda that still calls `ComposerUtils.updateChangedFlags` needs the same edit. Once nothing references the helper, it can probably be removed, but I'll check first. A test should pin down that for a given `changedFlags`, for example 6, the value reaching `ShowAsyncResult` equals the runtime's `updateChangedFlags(7)`.